The home screen still calls the old interstitial ad handler, the old daemon utility for its main-thread handler, the old proxy info screen for the privacy policy link, and the network utility from the base module. These are being retired, and the splash, summary and home helper screens are already moving off them, so the home screen must follow or the app will not build. Ad behaviour must not change: the same scenes, the same cache and show-time checks, and the same connect and disconnect delays and timeouts. The privacy link must still open the same policy page in the app.

Right now the home screen reaches the ad layer through AdInterstitialHandler in four ways. showAnyAd runs for the "ad_scenes_clod_enter" and "ad_scenes_connect" scenes. adCacheAvailable and isAdShowTime pick a 5000 or 1000 ms delay in stopConnect. isSpecialAdAvailable gates checkDisconnectAd, the connected branch of the state callback, and checkSpecialAd. Every delayed step goes through Daemon.getMainHandler(). The privacy text opens ProxyInfoActivity with the policy URL. The other screens are dropping both AdInterstitialHandler and Daemon, so this file is the one left holding those references.

The replacement entry points already exist and the other screens use them. SplashActivity swaps adCacheAvailable for WarpBalanceAudiovisual. SummaryActivity swaps isAdShowTime for WeekIterateTransitioning. HomeSupplement swaps showAnyAd for MilesThanksRegistrations. All of them live on com.telsavio.handler.CoderSortedColleague.SwashLengthProviders_2. isSpecialAdAvailable is not used in those files, so I still need to confirm that RopeUnsavedLeftover is its counterpart on the same class. The names are unclear, so I will go by that mapping and not guess from the words. The main-thread handler moves to MainHandlerHolder.getMainHandler() under the LorleLio package, which is what SplashActivity now uses. I prefer one mechanical swap per call site to any new wrapper in this class. The other screens were migrated the same way, and a wrapper would just be one more place for the mapping to drift.

I will write both the ad class and the handler holder fully qualified and not import them, as the other screens do. Another class named SwashLengthProviders_2 probably exists in a base network package, and a short import in this file would be ambiguous and easy to get wrong later. The cost is long lines, which I accept.

The call sites need the most care. stopConnect must keep its polarity: 5000 ms when it is not show time, 1000 ms otherwise. The connected branch must keep 2000 ms when it is show time. checkDisconnectAd must still stop the service once mDisconnectVpnDelayCheckCount goes past 10. checkSpecialAd must still finish when the count times 5 exceeds 100, or earlier when the count times 3 exceeds 20 and the special ad is ready. The idle text animation still starts 1000 ms after the ripple. All the posts have to land on the same main-looper handler the splash screen uses for removeCallbacks. So I am assuming the holder hands back a shared instance and not a new Handler on each call, and I still need to check that.

Two smaller swaps go along with this. The privacy link moves to WebViewActivity.openWebViewActivity with the same URL, since the proxy info screen is going away. The NetworkUtil import moves from the base util package to the networklibrary common util package, next to ThreadManager. I still need to check that every NetworkUtil method this activity calls exists there with the same signature. The unused-import cleanup, dropping AdInterstitialHandler and Daemon, follows from the rest.

For tests, I would pin the delay chosen in stopConnect for each combination of cache availability and show time. I would check that checkDisconnectAd falls back to stopService after more than ten polls when no special ad appears, and that the connected path defers doConnectedJobs by 2000 ms when it is show time. I would confirm the connect ad is shown only when the activity is not stopped, while the success report still goes out either way. Finally, tapping the privacy text should open the in-app web view on the policy URL.